The AppComponent's member-injection methods have inconsistent names that often don't match their parameter types: injectPresenterComponent takes a UsageStatisticsTracker, and injectSettingsView takes a TocAdapter2. Callers have to look each name up. Injection should follow one uniform overloaded naming so call sites are obvious.

In AppComponent, each void method takes one target to inject into, and each has its own name. Several names are misleading. injectCourseView takes a ScheduleItemCommentDialog, injectSettingsView takes a TocAdapter2, and injectDialogView takes a GradeValueWatcher. The alternative would be to rename each to match its type, but that still leaves a per-type name to remember. Dagger accepts overloaded members-injection methods named inject that are told apart by parameter type, so I'll use that for LessonConduction, UsageStatisticsTracker, the three view types and NotificationInjector. The parameter types are all distinct, so no overload is ambiguous. Methods like getRouterComponent are not injection methods and stay as they are.

The generated DaggerAppComponent overrides have to be renamed to match. That includes the nested session and ContentComponent implementations, whose interfaces are probably renamed in the same pass. Every call site in the project still needs a look and an update. One thing to watch is a target whose static type is a subclass: with overloads, the compiler picks by static type, so a call could resolve to a different method than before. A build should show that every override compiles. A test on a LessonConduction should confirm it still gets its data source through inject.